In the order detail screen, the two order actions (cancelling an order, and one other action that also returns to the order list) each handle the server response with their own identical copy of the success/failure check and error toast. That duplication is easy to let drift apart. I want one shared place that decides between "show the message, signal the list to refresh, and close" and "show the server's message or a network-retry prompt and stay". User-visible behaviour should stay exactly the same.

Right now `backToList(ResultInfo)` just toasts `result.getResultInfo()`, sets `RESULT_OK` and calls `finish()`. It assumes its caller has already confirmed success. Both `doPostJob(Exception e, ResultInfo result)` overrides, in `doCancelOrder` and in the other action further down, repeat the same gate: `e == null`, `result != null`, and `"success".equals(result.getResultCode())`. On failure they toast either the server's `getResultInfo()` or "网络不稳定！请重试！" when `result` is null. The two blocks are byte-for-byte copies, so any future tweak to the failure path has to be made twice.

I'll move the gate into `backToList` by giving it the exception as well, `backToList(Exception e, ResultInfo result)`, and reduce each callback to a single call. I prefer this to adding a separate failure helper, because the callers would still have to branch themselves, and the branching is exactly what's duplicated. The null-result case must keep falling back to the network message rather than dereferencing `result`. When `e` is non-null but `result` is somehow present, the server's text is still shown, as it is today. I'll update the Javadoc to say the method now covers both outcomes. Any test should cover three cases. A success code sets `RESULT_OK` and finishes. A non-success code shows the server text and keeps the activity open. A null result shows the retry message. All three should hold for both actions.